The deep-link test in the account jobs suite currently builds its input by hand-serializing Firebase's internal dynamic-link data into the intent, relying on private Google classes. That ties the test to internal Play Services and Firebase types and bypasses how the app actually builds share links. The test should open the link activity with an invite link built the way the app's own sharing code builds it, and still see the additional profile form open.

Today openDeepLink creates a VIEW intent for a short link and then calls SafeParcelableSerializer.serializeToIntentExtra with a hand-built DynamicLinkData whose deep link is a share URL carrying resource_type=invite and id=1. It stores that under the Firebase dynamic-link extra key. So the test depends on two internal classes, SafeParcelableSerializer and DynamicLinkData, and on a private extra name. Their constructors and packaging can shift between library versions. It also hard-codes the deep-link URL, so it doesn't exercise how the app's share feature builds invite links.

I'd rather build the invite through DynamicLinkCreator.buildLinkUri, passing the "links" prefix and the resource_type/invite and id/1 pairs. I then wrap the result as an encoded link query parameter on the short-link host and hand that intent to DynamicLinkActivity. This is the long-link form, which the activity probably resolves without any parcelled extra. That needs a check, since the activity must pull the deep link from the link parameter for this to pass. Both internal imports go away. The only new import is for the creator. The assertion should stay the same: after the activity is set up, running the host until an activity starts must produce the additional profile form for member 101. That shows the link built by the sharing code really reaches the invite handling. Uri.encode keeps the inner query string intact inside the outer parameter.